The three web view activities are hard to read in small ways. The URL helper that rewrites appKey and time in a query string is named as if it only dealt with access tokens, which it does not. Transparent popup backgrounds are written as a bare zero or a hex literal, depending on the screen. WebView2Activity also has throwaway locals, a literal intent action string and an awkward callback parameter name. This is a cleanup with no change in behaviour. The goal is for the helper's name to say what it does, and for the three screens to be consistent so they are easier to maintain.

In WebView2Activity the method replaceAccessTokenReg takes a URL string, a parameter key and a value. It builds a regex from the key that matches "key=" followed by anything up to the next ampersand, and replaces that match with key=value. When the string or the value is null, it returns the input unchanged. The only callers I can see pass "appKey" and "time". So the name and the accessToken parameter are misleading, because this is a general query-parameter replacer. WebView3Activity and WebViewActivity each have their own copy under the same misleading name. WebViewActivity's copy even names its regex variable accessTokenReg. I'll rename the method to replaceQueryParam in all three and call the value argument value. I'll update every call site in the url-building branches. I'm not consolidating the three copies into one shared helper for now, because that touches structure across files and goes beyond a naming cleanup. The regex, including its lack of anchoring or quoting, stays exactly as it is. This is not the place to change matching behaviour.

Next, the share board backgrounds. WebView2Activity and WebView3Activity pass ColorDrawable(0), and WebViewActivity passes ColorDrawable(0x00000000). Both are fully transparent. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and says the intent directly. Each of the three files needs the android.graphics.Color import.

Inside WebView2Activity there are a few more local tidy-ups. In the btnList loop, map is parsed and then copied into a final alias, params, only so the anonymous OnClickListener can capture it. I can declare map final directly and use it in the listener. The reference is the same object, so behaviour is identical. In the .apk branch, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the content_url temporary is inlined into setData. In sharemsg, the javascript local is inlined into loadUrl. The onRefresh parameter paramRefreshLayout gets a plainer name. It isn't used in the body, so nothing else has to change.

The edge cases worth checking are the rename's completeness and the capture semantics. Since replaceQueryParam is public in each activity, I need to search the project for any remaining replaceAccessTokenReg callers. That includes other classes or reflection-like uses, which probably don't exist but need a look. Otherwise the build breaks. For the listener, map is created fresh each iteration, so making it final keeps per-button capture the same as the old params alias. In WebViewActivity the listener still references a variable named params. I'm only touching the drawable argument there, so that stays.

Nothing in the null handling changes. A null data or value still returns data untouched in every copy. Key names with regex metacharacters would behave the same before and after, since the pattern construction is unchanged.

For tests, a unit test on replaceQueryParam should pin down a few cases. With a URL containing appKey=old&time=1, passing a new appKey replaces only that segment. A URL without the key comes back unchanged. Null inputs return the original string. A manual check should confirm that the share board still appears with a transparent background and that the dimming alpha of 0.5 is still applied. Tapping a share button from btnList should still open the board with that button's own parameters. An .apk link should still launch a view intent.